Several Robolectric tests for screens under the "Mine" tab repeat the same setup. Each one logs in as a role, opens MainActivity with a "part" extra, taps tab2, waits for the username to load, clicks a menu row, and picks up the next activity. This boilerplate is copied into the deposit, wallet and WeChat pay tests. Centralise it so each test states only the role and the row it enters. That keeps the tests short and lets future changes to the Mine tab navigation be made in one place.

Today DepositActivityTest extends AppTest. It calls loggedIn(1), opens MainActivity with "part" set to 1, clicks R.id.tab2, and waits until tv_username is non-empty. It then clicks ll_wdyj and obtains DepositActivity through next(main). MyWallet2ActivityTest and WXPayEntryActivityTest do the same thing with role 2 and ll_wdqb, and the wallet test also keeps the token returned by loggedIn. I plan a MineTest base class in the ui.main.mine package that extends AppTest. It will have minePage(role), which logs in, opens the Mine tab, waits for the username and returns the login result so that .token still works. It will also have enter<T>(id), which clicks the row on the held main activity and returns next<T>. Because these are test-base helpers rather than per-file private functions, all three tests can share them.

The open questions are whether the same integer goes to both loggedIn and the "part" extra, which matches every current call site, and whether enter needs minePage to have run first. Probably it should fail clearly if it has not. After the move, AppTest and MainActivity become unused imports in these tests, and so does Intent except in WXPayEntryActivityTest, where fromWechat still returns one, so I drop them. TextView stays where assertions still use it. The test bodies and assertions otherwise stay as they are, so the existing tests themselves show the navigation still works.